The Transform class is hard to read and partly mislabeled. The docs on the scale fields call them a "percentage" factor, though 4096 means 1.0, so they are really fixed-point scale factors. The rotation-matrix code uses locals named only by number, so you cannot tell which is a sine and which a cosine of which axis. The matrix-multiply temporaries have unrelated letter names. invertInto names its output parameter "other", as if it were an input. I want names and comments that say what each value is, with every computed result staying exactly the same.

This is a readability pass on Transform with no change in behaviour. The scale field comments say "percentage factor" and then explain that 4096 stands for 1.0, 2048 for 0.5 and 8192 for double size. That is a fixed-point scale factor with 12 fractional bits, not a percentage, so I'll call it a scale factor in all three places and keep the rest of the wording.

The rotation code is the worst part. It loads MathUtil.sin and MathUtil.cos of angleX, angleY and angleZ into tmp0, tmp1, tmp2, tmp4, tmp5 and tmp6. Index 3 is skipped, and tmp9, tmp10 and tmp11 hold shared products. To check any matrix element against the formula for its rotation order, you have to keep that mapping in your head. I'll rename them mechanically: tmp0 to sinX, tmp1 to sinY, tmp2 to sinZ, tmp4 to cosX, tmp5 to cosY, tmp6 to cosZ. The three shared products become prodA, prodB and prodC, with a comment saying they are products reused by two elements of the same order. I thought about giving each product a name after its factors, like cosYsinZ, but the factors differ from case to case. One name per case would mean separate declarations in every branch. Neutral letters plus the comment keep the single declaration and let each case define its own meaning right where it is assigned.

In multiplyAssign the locals tempX through tempW copy m00, m01, m10, m11, m20 and m21. They are snapshots of elements that get overwritten before their last read. m02, m12 and m22 are read directly. I checked why that is correct: m02 is read only by the lines for m00, m01 and m02, ending with its own assignment, and the right-hand side is evaluated before the store. The same holds for m12 on its own line and for m22 on the last line. The m22 line doesn't read m12. So old00, old01, old10, old11, old20 and old21 describe what the copies are, and a comment should say why only those six are copied. Whoever reads this later shouldn't try to "fix" the missing three. The order of the nine assignments has to stay exactly as it is.

invertInto writes the transposed rotation, the reciprocal scales (16777216 / scale, which is 4096 squared) and the rotated, negated translation into its argument, then returns that argument. Calling it "other" hides the fact that it is the destination, so I'll call it result. Java has no named arguments, so callers don't change. Nothing else in the class or project needs to change, though I'll search for any reflective or doc references to the old parameter name to be sure.

The risk in a rename like this is a slip in the mapping. One tmp5 that should become cosY but becomes cosZ would silently corrupt one rotation order. I'll do the substitution one identifier at a time rather than by eye. Then I'll read each case against the formula, for example the order-0 case putting sinY at m02 and the order-5 case putting -sinY at m20. Division by zero in invertInto when a scale is 0, and the truncation from each >> 12, are both unchanged, and I'm leaving them alone here.

A test should pin down bit-for-bit equality of every matrix element before and after. For rotationOrder 0 through 5, it should run the rebuild on a spread of angles, including zero, quarter turns and negative values, and compare all nine mij plus the translations against values recorded from the current code. It should do the same for multiplyAssign with non-identity, non-uniformly scaled operands. That catches any mix-up between the old* copies and the directly read fields. For invertInto it should check the outputs and that it returns the same instance it was passed.